Searching quickly twice in the list screen can mix results. When an earlier search's response arrives after a newer one has started, its rows are appended to the list alongside or instead of the newer search's rows. The list should show only the results of the most recent search. When a new search starts, the old rows should also stop showing right away, not linger on screen until the response comes back.

Right now the search handler clears listData and then calls getData, which launches a coroutine on Dispatchers.Main. When result.code is 0, it appends result.rows to listData, hands it to the adapter and notifies. Nothing ties a response to the search that started it. If two searches overlap, the slower, older one still runs addAll after the clear done for the newer search, so its rows get mixed in. Also, the clear happens without notifying the adapter, so the old rows stay visible until some response lands.

I'll keep a counter on the activity. Each getData call increments it and captures its own value, and the success branch appends only if the captured value still equals the counter. I prefer this to cancelling the previous coroutine, because the request call probably isn't cancellable, and a check at append time covers every case. A stale response still refreshes the adapter and closes the dialog the field holds, which by then is the newer search's dialog, not its own. I'll also notify the adapter right after the clear, so the list empties when the search starts. A test should fire two searches where the first one resolves last, and assert that only the second search's rows appear.